When a page loaded in the top banner web view calls window.open(), the new screen should open with the URL that the page asked for. At present the URL that reaches the new activity comes from whatever link has focus in the banner web view. That is often not the window.open target, and it can be missing altogether, as with script-driven opens that have no link. Pages opened this way should always show the URL the script passed.

Right now onCreateWindow calls requestFocusNodeHref on the existing banner webView with resultMsg, then reads "url" from resultMsg.data and passes it to AppUtils.startNewTaskActivityWithUrl. That only gives the href of the node under focus, not the argument given to window.open. So a script that opens a window without a focused anchor yields a null or wrong URL. Worse, resultMsg is meant to carry a WebViewTransport for a new window, and using it as a focus-href message misuses it. The comment saying false is returned matches what happens. The method falls through to return false even after launching the activity.

The standard way to learn the target URL is to actually supply a window. I take resultMsg.obj as a WebView.WebViewTransport, create a throwaway WebView(mContext), and give it a WebViewClient whose shouldOverrideUrlLoading hands the url to startNewTaskActivityWithUrl and returns true so nothing loads there. Then I set transport.webView, call sendToTarget, and return true. If resultMsg is null or obj isn't a transport, I keep returning false. The deprecated String overload of shouldOverrideUrlLoading probably still fires on current API levels, but that needs a check. The throwaway WebView is never attached or destroyed, which is worth a look. A test should confirm that window.open('x') from a script with no focused link launches the activity with exactly 'x', and only once.